Three composable content branches here still refer to types that the surrounding code no longer uses. The clickable modifier result, the helper that lays out a row from a headline, a modifier and trailing content, and the local used to read screen density all need to follow what their neighbours now use. In the search-result branch, the captured values are cast to a media item and a section handler, but the item state and row content expect view-model objects. Rendering that branch would fail at runtime. All three branches should compile and render with the same types as the rest of the UI.

This class switches on a branch and renders one of three pieces of content. The lyrics and list-entry branches remember a click action and build a clickable modifier from `Alignments.clickable`. They store that modifier in a local typed `ModifierLocalsWay` and pass it to `LayoutUtils.CompositeLayer` along with two or three composable lambdas. The search-result branch reads the density from `LayoutUtils2.LOCAL_DENSITY` and rounds 50 units to pixels. The comment says that gives 100 at density 2. It then casts `obj7` to `MediaItem` and `obj6` to `SectionHandler` before handing them to `ItemStateKt.rememberItemState` and `LyricsComposer2`.

The types around this class have moved. Neighbouring content classes now hold a `PlaybackViewModel` and a `LibraryViewModel` where older code held narrower handler types. `Alignments.clickable` is probably typed to return the framework `Modifier` now. The row layout helper and the density local also probably live somewhere else. The casts here are now the actual fault. Whatever the caller captures into `obj7` and `obj6` is a view-model, so casting it to `MediaItem` or `SectionHandler` would throw a ClassCastException the first time a search result renders. The `ModifierLocalsWay` local and the old helper references would also stop compiling once the other side settles.

My fix is to retarget this file to the same names. The modifier locals become `androidx.compose.ui.Modifier`. I spell the name out in full, probably to avoid a clash with another `Modifier` in scope. Both layout calls go to `SettingsCompose.CompositeLayer`. Density is read from `DensityLocals.LocalDensity`. `obj7` becomes a `PlaybackViewModel` in both places it is used, and `obj6` becomes a `LibraryViewModel`. I could keep the old wrapper types and convert at this boundary instead. But the neighbours have already dropped those wrappers, and an adapter layer would only hide the mismatch. Keeping one vocabulary across the content classes is easier to check.

The two uses of `obj7` must change together. If `rememberItemState` receives the view-model while `LyricsComposer2` still expects a media item, the crash just moves into the lambda. The `$changed` masks (3078, 500, 64, 8, 199686, 468) and the group keys stay exactly as they are. Only the types and referenced names change, not the argument order. That matters because the comment says the labelled and unlabelled paths open groups with distinct keys, so their slot layouts differ. Nothing here should disturb that. The first branch still builds `LyricsComposables` from `mediaItem`. That local is a different value from `obj7`, so I leave it alone.

Elsewhere, the constructor parameter types of `LyricsComposer2` need a look to confirm they now take `LibraryViewModel` and `PlaybackViewModel` in those positions. The same goes for `rememberItemState`'s second parameter. I also need to confirm that `SettingsCompose.CompositeLayer` keeps the same parameter layout as the helper it replaces, and check whichever caller builds this content object.

A test should compose each of the three branches with real view-model instances and check that no cast fails. For the search result, it should run once with a label and once without. It should also check that at density 2 the size passed to the item state is 100 pixels, and that clicking a lyrics row or a list entry still fires the remembered action.